The binding class for the mobile-and-email OTP fragment exposes its views under names that no longer match what they are. Containers are called layout1 and layout2, a title that sits on the first card is named for Aadhaar details, a text view carries a layout prefix, and both included OTP bindings carry an include prefix. Callers can't tell which card or view they're touching. The bound variables (email address, mobile number, fragment, view model) have setters but no way to read them back. The names should describe position and role, and each variable should be readable.

Right now the abstract binding holds nine public final view fields, set from constructor parameters in a fixed order, plus four public variable fields: mEmailAddress, mFragment, mMobileNumber and mViewModel. Each variable has an abstract setter and no getter. The view names are a mix of generic and misleading. layout1 and layout2 say nothing about which card they are. labelTitleAadharDetails sits in a mobile/email flow. layoutEmail is actually a DenebTextView, which is why a comment has to warn about it. The two included bindings, includeEmailOtpLayout and includeMobileOtpLayout, just repeat the include tag.

The cause is naming that was probably copied from other screens and never adjusted. I want names that say which card a view belongs to and what it does. The mapping I'm settling on: layout2 becomes firstCardLayout and layout1 becomes secondCardLayout. labelTitleAadharDetails becomes firstTitleTextView and labelTitleMobileDetails becomes secondTitleTextView. labelResendOtpMobile becomes firstHelpTextView and layoutEmail becomes secondHelpTextView. The included bindings become emailOtpLayout and mobileOtpLayout. The "1" and "2" in the old names don't line up with first and second, so I need to be careful here. Sibling bindings for the profile OTP, profile TDC edit and link-Aadhaar OTP screens are being renamed at the same time, so this screen follows the same effort.

I'm keeping the constructor's parameter order exactly as it is and changing only the names. The subclass passes views by position, and four of these parameters share the DenebTextView type. A reordering would still compile while binding the wrong view, and the profile OTP binding carries a comment warning about exactly that. Because the order is unchanged, the subclass still hands over the same view objects; only the field names they land in change. The call to super with three observable fields stays as it is.

For the variables, I'm adding plain getters that return the backing fields, without annotations. The setters stay abstract, so the generated implementation still owns update and notification logic. A getter can safely sit in the base class because it only reads a field that the base class already declares. Per the existing comment, the string variables stay null until their setters run, so getEmailAddress and getMobileNumber can return null. Callers need to handle that rather than assume a value. The same goes for getFragment and getViewModel before binding.

Every reference to the old names has to change: the fragment code that reaches views through the binding, any code reaching into the included OTP bindings, and the layout ids or generated subclass that produce these fields. Those still need a look across the project, because the binding is generated from layout ids. The comment on secondHelpTextView about a "layout prefix" no longer matches its new name and should be reworded.

A test should inflate the fragment's binding and check a few things. Each renamed field should resolve to the expected view: the first card's title, the second card's help text, and the email and mobile included bindings should not be swapped. Each getter should return null before its setter runs and the assigned value after it.